The automation thread builds each slot's display name and item duration from placeholder calls that always return 0 or false. Because of this, slot filtering and the days/hours/minutes time breakdown are meaningless. They should use the real slot label, value text, flag state and the item's actual time value.

Right now the slot loop in AutomationThread2 builds slotName from ItemSlot.describe, getName and isMarked. In ItemSlot these are stubs that return 0, 0 and false, so every slot name comes out as the same numeric junk, and the contains checks that follow filter on nothing useful. The duration math has the same problem. parseMinutes is a local stub taking an int, and it is fed item.timeText, so minutes is always 0 and days, hours and mins all end up zero.

The fix is to use the real accessors: getLabel(a.slotIndex), getValueText() and isFlagged(). I will also parse item.tag instead of item.timeText. Once nothing calls the stubs, I delete them from ItemSlot and drop the local parseMinutes stub. Once that local stub is gone, I still need to check that a real parseMinutes with a matching signature exists elsewhere for the call to resolve to. I am not adding more stubs, because they hide type errors. In the same spirit, the grid screens should cast children to ItemSlot rather than Attribute. A test should check that a flagged slot adds its suffix, and that a known tag value splits correctly into days, hours and minutes.